A Word, Excel or PowerPoint document whose content element has no file name cannot be downloaded through getContent today. The servlet's MIME type handling assumes a file name, and it also assumes a MIME type in the Office check. Such documents should be sent like any other, with the stored content type and body, and should answer HEAD requests too.

In WcmGetContentServlet, getMimeType refines the three Office types (MS_WORD, MS_EXCEL, MS_POWERPOINT). It does this by calling application.getMimeType on the file name, lowercased with Locale.ENGLISH. The comment there says that mimeType must not be null, and that fileName must not be null for the Office types. When a Word document has no file name, fileName.toLowerCase throws, so the request probably fails instead of sending content. The Office check further down lowercases sMimeType unguarded, so a null MIME type fails there too.

I'd rather guard both places than refuse the request. In getMimeType I only look up by extension when both values are present, so a null mimeType comes back as it is. With no file name, the stored MS_WORD type passes through unchanged. The Office check treats a null type as an empty string, so it simply yields false. Whatever else reads the file name in this path, such as Content-Disposition building, probably needs a look too.

The test should create a Word document with a null file name and fetch it signed in. It should expect status 200, the exact body, and a Content-Type starting with application/msword. It should then send a raw HEAD request with the session cookie and check for a 200 and a Content-Length of 21.